The live user item binding exposes its views under names that differ from the rest of the app: headFrame, livingPicture, nicknameText and consumeText. Other list-item bindings already use names such as tvNickname and tvRank, so code that works across these items has to remember which naming each binding uses. That leads to mismatches and makes shared item code harder to write. The live user item binding's fields should follow the same naming convention as the other user and rank item bindings, so the same view can be reached by the same name everywhere.

BaseLiveUserItemBinding takes every child view as a positional constructor argument and stores each one in a public final field. The head frame, living indicator, nickname and consume views currently use descriptive names (headFrame, livingPicture, nicknameText, consumeText). The sibling bindings are moving to an id-style convention: ivHeadFg, ivLiving, tvConsume, tvNickname, tvRank. GuardListBinding2 already uses tvNickname and tvRank. So I am renaming the fields and constructor parameters here to match. I am not adding aliases or getters next to the old fields, because that would keep two names for one view and leave the inconsistency in place.

The risky part is the one the class comment already warns about. The constructor has two PictureView and two TextView parameters. If the order changes and a subclass still passes arguments in the old order, it compiles without error but binds the wrong view. I am putting tvConsume before tvNickname, which follows the ordering used in the rank item binding. That means the concrete subclass's super call has to pass the consume view first and the nickname view second. I need to check that call carefully and not assume it. The headPicture and ivLiving PictureView pair keeps its relative order.

Beyond the subclass, every adapter or fragment that reads headFrame, livingPicture, nicknameText or consumeText on this binding has to move to the new names. The compiler will find those uses. A useful test binds a live user item with a distinct nickname and consume value. It then asserts that tvNickname shows the nickname and tvConsume shows the consume value, which pins down the argument order.